TableBinding2 and several sibling binding classes extend an opaque base, I1.i_2, and take an I1.c_2 component. That makes them hard to read and keeps them off the standard data-binding types. They should be written against the real AndroidX data-binding base and component, so they read and behave like ordinary generated bindings.

Right now TableBinding2 extends i_2 and its constructor takes a c_2 component. It calls super(0, root, component), then stores the label as contentView, the frame as frameLayout and the table as tableView. The names i_2 and c_2 are unclear. Their roles match ViewDataBinding and DataBindingComponent, though, and the 0 passed to super looks like the local field count. I'll switch the imports and the base class to ViewDataBinding, and make the parameter a DataBindingComponent. ViewDataBinding's protected constructor takes its arguments as component, root, then field count, so the super call has to be reordered to super(component, root, 0), not just have its types renamed. The field assignments and defaultIndex stay as they are.

The same edit goes into the sibling bindings (ScrollableTableBinding, FrameRecyclerBinding, CardBaseBinding and others) so nothing still depends on I1. Any leftover callers of the I1 types probably still need a look. A test should inflate a concrete subclass and check that contentView, frameLayout and tableView are the exact views passed in, with no field-count or ordering confusion.